The gateway test helper can start the main window, click menus and read dialogs. It cannot yet drive the simulator and configuration forms end to end. Tests for the configuration form, the three simulators and the web-server commands need three more things. They need to open a form from its menu and wait for its dialog. They need to type values into that form's text fields. They need to inspect the command queue the gateway's parts share, to check that a command really got queued for its team.

The helper class already has a non-blocking `clic` for buttons, a `menu` lookup, a `dialogue` wait by title, `composants` to collect typed children, and a `fenetre` accessor for the single main window. Each new test would otherwise repeat the same sequence: click a menu item, wait for the dialog, find the JTextFields and set them on the EDT. I am folding that into `ouvre(item, titre)` and `saisit(dialog, textes...)`. The click stays asynchronous because forms can pop modal boxes.

For `saisit` I fill fields positionally, in the order `composants` returns them. A null entry leaves a field untouched. That lets the configuration test change only the port while keeping the server name it typed earlier. The setText calls run inside invokeAndWait, so the values are in place before the test clicks Valider or Envoyer. Passing fewer values than there are fields is fine. Passing more would fail on `get`, which is acceptable in a test helper.

The queue is harder. The Queue instance is shared by the gateway's parts but apparently not exposed, and the one place I know holds it is the private `queue` field of ReponseCouranteForm. I don't want to widen production visibility just for tests, so I read it by reflection. I look through the main window's owned windows for a ReponseCouranteForm, which means that form must already exist as an owned window. If none does, I throw an AssertionError with a clear message rather than returning null. The simulator tests should then check that a command sits in `getCourante()` with the right origine, "WEB" or "SIMUL", and appears on the last row of the commands table.